The home screen's dispatch bar has no single signal telling it when to wait. It should hold off while either the dispatch area load or the dispatch-settings update is in progress, and resume once neither is. Without that, it can act on stale or half-applied settings.

Today AppConfigViewModel exposes two separate streams. eventChannel is a MutableSharedFlow of UiState with an extra buffer capacity of 1, and it carries the dispatch area events. loadingState is a MutableStateFlow of nullable UiState that tracks the updateAccount settings call. The home observer wants to collectLatest one boolean from the view model and restart its dispatch progress handling on every change. Nothing currently offers that, so I'm adding a combinedState flow that combines the two and reports true if either current value is a ProgressState.

I'm using combine rather than merge because the answer depends on the latest value of both sources, not on whichever emitted last. One edge case matters here. combine only emits after every source has produced something. loadingState starts at null, but eventChannel is a shared flow with no replay, so nothing emits until the first event arrives. I should check whether that initial silence is acceptable for the dispatch bar.

This also needs the home wiring. HomeFragment has to launch observeHomeFlow, and that function now reads appConfigViewModel as a property.

A test should pin down three things:
- true while either source is in ProgressState;
- false once both have left it;
- no emission before eventChannel first emits.